The banner-ad code in the day-5 routine fragment calls methods on AdRequest.Builder and AdView with unclear single-letter names (b, a, c), so its intent is unreadable and it probably does not build against the published ads SDK. The same calls appear in many other fragments. The ad load and lifecycle calls should use the SDK's real method names so the banner loads, pauses, resumes and is released correctly.

Today loadAd builds a request with AdRequest.Builder().b(deviceId).a() and hands it to adView.a(request). onResume calls adView.a(), onPause calls adView.b(), and both onDestroy and the start of onCreateView call adView.c(). The overloaded a() is the clearest sign of trouble: the same name is used for loading and for resuming, and nothing in the code says what a or c mean. These calls almost certainly line up with the SDK's addTestDevice, build, loadAd, resume, pause and destroy, so I map each one onto its named method and keep the test device id and the existing null checks exactly as they are.

I could hide the ad calls behind a shared helper, but the same lines repeat across WomenRoutine22Fragment, ExerciseListFragment, Day5Fragment2, the Triceps fragments and others. A plain rename in each file keeps the change mechanical and easy to review. ExerciseListFragment also writes AdRequest.a() where it means AdRequest.Builder(), so that one needs fixing too. The AdListener overrides are still named a(), c() and so on; they are a separate concern and still need a look against the SDK's callback names. A build against the real SDK is the main check. A quick run should confirm that the banner appears and that rotating the screen, which destroys and recreates the view, still releases the old AdView.